Fragments like AddLessonFragment cast themselves to an unclear lifecycle type, t1_2, when they ask for their view model. That name hides the role the object plays. The fragments should refer to the standard AndroidX ViewModelStoreOwner, so readers can tell what scope the view model is tied to and the code is easier to maintain.

In M(bundle), AddLessonFragment builds a ViewModelLocator from itself, cast to androidx.lifecycle.t1_2, and fetches LessonPlanViewModel. The cast only exists to satisfy the locator's constructor. Its meaning is that the fragment acts as the owner of a view-model store. That is exactly the role of ViewModelStoreOwner, so the fix is to import that type and cast to it. The same pattern appears in the sibling fragments, so the rename has to be made everywhere the old type is imported. That covers ListOfLessonFragment, CreateLessonPlanFragment, the Renberex and feedback fragments and others. Otherwise some files would still refer to a type that may no longer exist.

I am changing only the type name. The scoping stays the same: this fragment still passes `this`, not the activity, so its view model stays fragment-scoped, unlike the Renberex fragments, which pass i0(). I still need to confirm that ViewModelLocator's constructor accepts ViewModelStoreOwner, or the cast will not compile. A build, plus a check that the fragment still receives its LessonPlanViewModel, should be enough verification.